Looking up equipment item IDs by layer and location sometimes returns the wrong items. Different layer/location pairs, such as layer 1 location 23 and layer 12 location 3, share one cached result. Each distinct pair needs its own correctly cached list.

In getEquipmentIds the cache equipmentIdToItemIds is keyed by a string built from layer and location placed side by side with nothing in between. So layer 1 location 23 and layer 12 location 3 both become "123". Whichever pair is queried first fills that entry, and the other pair then gets the wrong item list from the cache without ever reaching the database. The fix is to put a separator between the two numbers, here a colon, which cannot appear in a decimal int. "1:23" and "12:3" are then distinct. Negative values probably still key uniquely, since a minus sign only comes right after the colon or at the start.

A key object or a nested map would also work. A separator keeps the String-keyed map and touches only key construction. The containsKey, get and put calls must all build the key the same way, or the cache would never hit. A test should query layer 1 location 23, then layer 12 location 3, and confirm each returns its own rows. It should also confirm that a repeated query for the same pair still returns the cached list.